Keyframe has a two-value constructor that takes a FrameValue from a stray top-level `model` package, which is out of place in the Lottie library. Gradient keyframes need to be built directly from their start and end gradient colors, with no composition, using the library's own content model.

Today Keyframe imports `model.FrameValue` and has a constructor taking two FrameValue arguments. That constructor sets `composition` to null and stores the start and end values. The field comment says composition is null only for the single-value and FrameValue constructors, and in those cases the progress getters report the full 0..1 range. The FrameValue type sits in a bare `model` package, outside `com.airbnb.lottie`. What gradient animations actually need is a pair of GradientColor values from `com.airbnb.lottie.model.content`. So I want to retype this constructor instead of adding another overload.

I'll switch the import and both parameter types to GradientColor, and update the field comment so it names GradientColor. The body stays as it is, so composition is still null and the 0..1 progress behavior is kept. Any caller that passes FrameValue has to move over, and FrameValue itself probably becomes unused; I still need to check the other places that reference it. A test should build a Keyframe from two GradientColor values and check three things: composition is null, startValue and endValue are those exact objects, and the progress getters report the 0..1 range.